The Drive upload class is very hard to read and maintain. It refers to Google Play Services tasks and the Google API client through short, unclear names, such as the base class, the task type and the batch type. Its overridden callbacks and its calls on the media uploader are all named a() or b(), and the same a(false) call appears twice in a row. Nobody can tell which uploader setting each call changes. The class should use the libraries' readable public names throughout. Upload, download, permission batching and progress reporting must behave exactly as they do now.

DriveUploader extends a base class named a_2, parameterised on Permission, and overrides two methods both called a. One takes a GoogleJsonError and the other a Permission, and both take a header object of type l. uploadFile and downloadFile return h_2 and build it with k_2.a(executor, callable). Inside uploadFile the content is an x built from a MIME type and a stream. The batch is a c.g.c.a.b.c.b_2, and it runs with batch.a(). The uploader, a c_2, is configured with a(false), a(false) and a(262144), and given a listener through a(...). MediaProgressListener implements d_2, overrides a(uploader), and reads uploader.b() and uploader.a(). Nothing in these names says what they are.

From the signatures and the way they are used, I can infer the real types. The base class is the JSON batch callback, so its two overrides are onFailure and onSuccess, and the header type is HttpHeaders. The task type is Task, built with Tasks.call on the executor. The content is InputStreamContent, the batch is BatchRequest, and batch.a() is execute(). The uploader is MediaHttpUploader, and its listener interface is MediaHttpUploaderProgressListener with progressChanged. Inside the listener, b() is getUploadState and a() is getNumBytesUploaded. The second of these feeds the MEDIA_IN_PROGRESS percentage: bytesOffset is added when isUpdate, then the result is divided by totalBytes and multiplied by 100.

The two identical a(false) calls are the part that needs the most care. They cannot be the same setter twice, because that would be pointless. The MediaHttpUploader boolean setters that fit here are probably setDirectUploadEnabled and setDisableGZipContent. I will write them in that order with false for both, which keeps resumable, chunked upload and leaves gzip on. I will check this against the library before relying on it, and a(262144) becomes setChunkSize(262144). The same group of three settings is repeated in four branches: the overwrite and new-file paths for both the message id and the backup id. All four must get the same treatment.

I could wrap the unclear names in small helper methods or add comments that explain them. But that keeps the confusing types in every signature, and callers of uploadFile and downloadFile would still receive h_2. Using the public library types directly means callers can attach the usual Task listeners. It also matches how the rest of the codebase is probably being cleaned up: the adapters and the messaging service are moving to Picasso's types and to ArrayUtils.removeElement and StringUtils.join. Fully qualified names like com.google.api.client.googleapis.media.MediaHttpUploader are wordy, but they sit next to com.google.api.services.drive.model.File, which the code already writes in full.

The logic has to stay exactly as it is. The permission is still created and queued on the batch with this as the callback, and the batch still runs before the update. The Permission setup code stays the same. setProgressListener stays inside its try/catch. The cancellation check stays in progressChanged, as does the switch over upload states, including INITIATION_COMPLETE. Callers of uploadFile and downloadFile that still expect h_2 will need a look. They probably attach listeners through the same unclear method names and will need to switch to addOnSuccessListener and similar.

A test should confirm that the class compiles against the real library signatures, with the @Override annotations on onFailure, onSuccess and progressChanged doing the checking. It should confirm that the created uploader is not in direct upload mode, has gzip enabled and uses a chunk size of 262144. It should also check progress reporting. When isUpdate is true and bytesOffset is non-zero, the reported percentage should include the offset. When isUpdate is false, the percentage should be numBytesUploaded over totalBytes alone.